The TopicGoods bean exposes its wrapped product through a public field named just `g`. That one-letter name is hard to read and hard to search for. It shows up as `topic.g.setX(...)` all through the topic parsing code and as `goods.g` in the topic list adapter. The field should carry a descriptive name, and every place that reads or writes it should use that name. Behaviour stays exactly the same: parsing, display and the detail-screen click work as they do today.

Right now TopicGoods holds a public `Goods g` that is always created with the bean. TopicActivity fills in about a dozen properties through `topic.g`: id, name, picture, prices, sale count, praise, the onlyPlay flag turned into "true"/"false", tour and shopping tags, feature, and the detail URL from extMap. TopicAdapter reads `goods.g` to get the id it passes to goGoodDetailActivity, and it copies the field into a local `Goods g` before binding the row views. The name tells a reader nothing. In the adapter it reads as `goods.g`, where the outer variable is already called goods.

I'm renaming the field to `goods` and leaving it a public field. I'm not wrapping it in a getter, even though the other fields of the bean use getters and setters. Adding an accessor would change how every caller is written and grow the job past a rename. The never-null initialisation stays as it is, so nothing new can be null. The bean's doc comment and the adapter's class comment mention the field, so both need updating. The adapter's comment will then say `goods.goods`, which looks a bit awkward but is accurate. I'll keep the adapter's local variable `g` as it is. It is only a short alias.

Other code, such as other adapters, activities or reflection-based JSON mapping, may still refer to the old field. I need to search the project for `.g` on TopicGoods before I'm done, because the compiler only catches direct references. This is a pure rename, so the most useful test parses a sample product through TopicActivity's parsing. It should check that `topic.goods` holds the expected id, name, prices, onlyTour string and detail URL, and that clicking a row still passes the same id.